When "Mein Abo" (home entry 15) is opened, the subscription page first paints its loading state. When the server's answer arrives, the text ("nicht bezahlt") and the "Code eingeben" item are set on the page, but the screen can keep showing the old loading picture until the user presses a key. The reply should appear on its own as soon as it is there, so the user is not left looking at a stale page. A regression test should pin this down.

In the current test, waiting for `bodyText` and checking the focused widget only proves that the page's model holds the reply. It says nothing about what the canvas actually shows. With the slide animation on, the transition probably covers the time until the reply comes. The page is then first drawn with its content already in place, and the stale picture never shows up. So in the test I turn `Settings.animationEnabled` off around `Emulator.command(15)`, which forces the page to be painted in its loading state first. I turn it back on right after, so the other tests keep the usual behaviour.

To see what the user sees, I read the `offscreenBuffer` of `GameCanvas` through reflection and copy its pixels with `getRGB`. I put this in a small `shown()` helper. After the reply is in the model, I call `Emulator.idle()` so any pending paint finishes, and I take a snapshot. Then I force a full repaint with `requestRepaint(false, true)` and take a second one. If the reply had already been painted, the two arrays are equal. If the screen was still showing the loading state, the forced repaint changes pixels and `assertArrayEquals` fails.

The fix itself probably belongs where the page receives the reply: it has to ask for a repaint on its own, and I still need to check that path. Fixing it in the test, for example by pressing a key, would hide the problem instead of catching it. The voucher part of the test that follows stays the same.